The stock context menus and list taps open stock pages through a grab-bag of one-off navigator helpers with overlapping, unclear names. Across screens the same kind of page is reached in different ways, and in the stock detail menu several items are wired to helpers whose names don't match the page they should show (individual news, F10, DDE, stock block). The result is confusing and hard to check. I want every stock entry point (timeshare, K-line, trade detail, F10, DDE, comprehensive, related sector) to open its intended page the same way, with the target page obvious from the call.

In the list activity, the context menu handler picks a navigator helper for each item. `openTimeShare(this, minfo, true)` handles the timeshare item, `openStockDetail` the comprehensive item, `openKLine` the K-line item, `openTradeDetail` the tick detail item and `openF10` the F10 item. The DDE title click calls `openDde` after storing the stock list, and the sort-packet row click calls `openStockDetail` after `setStocks`. None of these calls says which screen it really launches, so reading them means opening `PageNavigator` for each one. The sibling `AbstractStockActivity` menu shows where this leads. Its F10 item goes through `openMarketPage`, its individual-news item through `openChartPage`, and DDE through `openPage`. Those names plainly don't describe the pages the items are labelled with.

I'm moving every stock-page launch to a single `PageNavigator.openStockPage` entry point that takes the target page explicitly. Where an activity class exists, I pass it directly: `FenshiActivity`, `KlineActivity`, `ChengjiaomingxiActivity`, `NewF10QuoteActivity` and `StockDDEActivity`. I considered keeping the named helpers and only fixing the wrong ones. That would leave a dozen near-duplicate methods that can drift apart again. One call with the destination in the argument lets a reviewer confirm each menu item at a glance.

The comprehensive page is an odd case. `AbstractStockActivity` targets `ColligateActivity.class`, but here both comprehensive launches go through the function id "1-6" instead. I'm doing that because these two paths probably resolved through the function-id route before, and switching them to a direct class launch could skip whatever that route sets up. So `openStockPage` needs an overload that takes a string id as well as one that takes a class. The `(Context) this` casts stay as they are, so overload resolution behaves the same as before. The `setStocks` calls before the DDE and sort-row launches also stay, because the destination pages probably read the stock list from the user data store for swiping between stocks.

One thing I still need to check is the `true` flag passed to `openTimeShare`. The new call has no such argument. Before dropping it, I have to confirm in `PageNavigator` what that flag controlled and whether `FenshiActivity` still gets the same behaviour without it. The other changed files also retire `openWebPage`, `gotoTrade`, `openTradePage`, `openRelatedSector`, `openFunction` and the `PageRouter` import. Every remaining caller of the removed helpers has to move over in the same change, or the build breaks.

A test should trigger each context-menu item in this activity and assert the launched component: timeshare opens `FenshiActivity`, K-line opens `KlineActivity`, tick detail opens `ChengjiaomingxiActivity`, F10 opens `NewF10QuoteActivity`, and comprehensive opens the page behind "1-6". Each launch should carry the selected stock. The test should also check that a DDE title click opens `StockDDEActivity`, and that a sort-row click opens the comprehensive page with the stock list already stored.